The prepared callback fires more than once per source. Every time playback goes from buffering back to ready, for example after a rebuffer or a seek, listeners are told the stream was prepared again. It should fire exactly once per source set. Separately, the wake lock can stay held after the player is released. It should be let go on release so the device can sleep.

In the state-change handler, STATE_READY calls mOnPreparedListener.onPrepared whenever previousState is STATE_BUFFERING. That transition is not unique to initial preparation. A mid-stream rebuffer or a seek also goes buffering→ready, so callers that start playback or set up UI in onPrepared run that logic repeatedly. I can't tell preparation apart from rebuffering using only previousState and currentState, so I'll keep a per-source boolean, mPrepared. It is set when the first prepared callback fires and cleared in setDataSource, because a new source needs its own onPrepared. Tracking a state history instead would be more fragile than one flag tied to the source's lifecycle.

The release path nulls mPlayer but never calls stayAwake(false), so if mStayAwake was on, the wake lock probably stays held. I'll call stayAwake(false) at the end of release, outside the null check, so it runs even when mPlayer is already null. Whether stayAwake tolerates a null or unheld lock still needs a look. Tests should check three things: onPrepared fires once across a seek and across a rebuffer, it fires again after a new setDataSource, and the wake lock is not held after release.